Exporting a session by email only works properly from the scorecard. From a rubber or a Chicago session, Export sends a bare placeholder ("Scorecard data" or "Chicago data") instead of the session's hands. The recipient gets nothing usable. Rubber and Chicago exports should carry a real XML report like the scorecard's: the session type, its date, the side or player names (for Chicago, the four names of each block of boards), and every hand with a complete contract, written in the same per-hand format the scorecard already uses so the server can read all three.

Right now `ScorecardState` holds a private `handInfoXML(HandInfo)` that writes one hand as a `<HandInfo>` element. The element has these parts:
- ordinal attributes for contract level, trump suit, declarer, vulnerability, penalty and absolute outcome, with a null written as an empty attribute;
- CDATA children for lead, deal, result text, vulnerability, dealer, opponents, score, the axis we played, and notes;
- the auction's XML, when there is an auction.

`getExportDataXMLString` in the same class first collects the hands whose contract is complete. It then writes `<HandInfos n="...">` using that filtered count, followed by each hand. `RubberState` and `ChicagoState` override the same method but only return placeholder strings. So their export goes through the shared export dialog and web action and sends nothing meaningful.

The per-hand format is not scorecard-specific. It depends only on `HandInfo`, and rubber and Chicago both keep a `handInfos` list. I don't want to copy roughly seventy lines of formatting into two more classes, because the ordinal encoding has to stay identical everywhere the server parses it. Instead, I'll move `handInfoXML` into `ModeState` as protected. I'll also add a `handInfosXML()` there that does the filter, the count and the wrapping. The scorecard's export then calls `handInfosXML()` where its loop used to be. `ModeState` needs imports for `Axis` and `Vulnerability` for this. I should check whether any imports in `ScorecardState`, such as `ArrayList`, become unused after the move.

The filter must stay ahead of the count, so that `n` always equals the number of `<HandInfo>` elements written. The guard inside `handInfoXML` that returns an empty string for an incomplete contract stays as a second safety net. Some things still need a look for rubber and Chicago:
- `cvul` and `cvula` derive vulnerability from `boardLabelNumber`, which may not mean much for rubber hands.
- Those hands may never set `wePlayedAxis`. When it is null, `cwp` shows "?", `wp` is empty, and the score falls back to "-".

I'll leave those per-hand semantics alone and keep the format identical.

With the shared part in place, each state only writes its own header. Rubber writes the XML declaration, `<crsexportdata t="r">`, a `yyyyMMdd` date that falls back to now when `date` is null, then `wename` and `theyname`, then the hands. Chicago writes `t="c"` and the same date, then one `<names b="...">` element per block. Each block carries `we1`, `we2`, `they1` and `they2` from the per-block name lists that `getSummary` reads, and then the hands follow. A null name is written as empty, not as "null". In the same area, the server's rejection codes are now matched with a "rejected" prefix, so the no-such-slot message has to map correctly again.

Tests should pin down each of these:
- A rubber export of two hands contains `t="r"`, `<HandInfos n="2">`, both side names in CDATA, the contract level, strain and declarer ordinals for each hand, and the expected `ao` values.
- A Chicago export of two boards contains `t="c"`, `n="2"`, a complete `<names b="0">` element with all four names, the contract ordinals for both hands, and two hands with `ao="10"`.
- Exporting with an unknown game code shows the no-such-slot message.
- An empty game code is accepted and still reaches the server.

The existing scorecard export tests should still pass unchanged, since its output is built by the same code as before.